The user topic draft fragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. This happens because the fragment has no way to be built without an activity. It should be restorable by the framework like any other fragment, and its view should still build correctly.

Right now UserTopicdraft only has a constructor that takes an Activity and stores it in thisActivity. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. Without one, restoring this fragment fails. So I need to give it a public empty constructor. I'm keeping the Activity one so existing callers don't have to change, though moving them over is probably worth doing later.

Once the framework can build the fragment that way, thisActivity will be null. onCreateView passes thisActivity into initView, which probably uses it as a context for inflation and widgets. So I fall back to getActivity() whenever thisActivity is null, and getActivity() is attached by the time onCreateView runs. Any other place in the class that reads thisActivity directly still needs checking for null. The bundle field handed to initView will also be unset after recreation, so I need to look at how initView deals with that. A test should recreate the hosting activity with this fragment attached and confirm the view inflates without crashing.